Several small defects in this utility class need fixing together. The MAP list operator code is the same number as the TIME one, so the two cannot be told apart. Counting a substring treats text that closes up after a removed match as a new match, so "aabb" with "ab" gives 2 instead of 1. Namespaces declared on self-closing tags come back wrong. A bad number-format pattern can surface as a NullPointerException. "xowner@example.test" passes as verified because "owner@example.test" is verified. Webhook bodies are decoded before their declared charset is known. Each should behave as expected.

The first fix is in the constants. `MAP_MEXP_OP_SEXP` is 258, which is the value `TIME_MEXP_OP_SEXP` already has. Any dispatch on these codes cannot tell a MAP list operator from a TIME one. I'll give MAP 263. Before I commit to it, I still need to check that nothing else in the operator table uses 263, and that nothing else depends on MAP being 258.

In the count routine, the loop deletes each match from `buff` and then calls `indexOf(rightVal)` from the start of the buffer again. The existing comment admits the result: after "ab" is deleted from "aabb", the remaining "a" and "b" join up and match again, so the count is 2. I want a non-overlapping count of the original text. So the search should continue from `localStartIndex`, where the last match began. After the deletion, that position holds the text that came after the match. `localStartIndex` starts at -1, and `indexOf` treats a negative start as 0, so the first search is unchanged. A smaller option would be to drop the deletion, but other code in that branch probably relies on the buffer being trimmed, so I'd rather only move the search start. The comment needs rewriting to say "aabb" with "ab" counts 1.

For namespaces, the code cuts the attribute text from `xmlContent` up to the closing '>', drops the leading "xmlns" and trims. On `<b xmlns:p="urn:p"/>` the '/' of the self-closing tag stays at the end, so the later parsing of the quoted value probably goes wrong. Once the string is trimmed, I'll strip one trailing '/' before the colon and equals handling. The test should cover a prefixed and a default declaration, each on a self-closing child: `<a><b xmlns:p="urn:p"/><c xmlns="urn:d"/></a>` should give p→urn:p and ""→urn:d. The existing cases with normal tags should still pass.

In the decimal formatting helper, `throw e.getCause()` throws null when the exception has no cause, and that becomes a NullPointerException that hides the real problem. Falling back to `e` when the cause is null keeps the current behaviour whenever a cause exists.

The verified-address check uses `contains` on lowercased strings. That is how "xowner@example.test" gets through. It is also why "Boss <owner@example.test>" works today, so I can't just switch to `equals` on the raw input. I'll trim the input, and if it ends with '>' and has a '<', take the text after the last '<' without the final '>'. Then I compare that, case-insensitively, for equality with each row. The test should keep the display-name form true and the unverified address false, and add "xowner@example.test" as false.

In the webhook reader, the body is read with `IOUtils.toString(inputStream)` before `charSet` is worked out from the content type. So the body is decoded with the default charset, and the UTF-16 branch never affects the text. I'll move the read, the size log and the 50 MiB check below the charset logic and pass `charSet` in. The limit and the error call stay as they are. The read still follows the GZIP wrapping, so compressed bodies are unaffected.